The collection and element-factory APIs are inconsistent across element classes. Writers traverse children through a `getEnumerator()` that returns differently named enumerator types, and each factory's descriptive string comes from a differently named method. TextBoxElement should follow the unified naming so it compiles against the shared API.

In writeContent, TextBoxElement walks its children by calling `children.getEnumerator()` and keeps the result as a `ResizableArray.Enumerator<ChildEntry>`. The anonymous element factory overrides `getMethodSignature()` to return the parser method string. Sibling classes use `getMethodName`, `getName` and `describe` for the same purpose, so factory implementations have no common contract. The shared collection and factory types are being unified around one iteration entry point, `iterator()` returning `ListEnumerator`, and one accessor, `getText()`. This class has to match, or its overrides will no longer override anything and the enumerator type will not resolve. That is why I am following the shared names and not adding an adapter.

The fix is a rename only. The `hasNext` and `next` loop and the returned string stay the same. Anything else that calls `getMethodSignature` on this factory still needs a look. A test should check that children are written in list order and that the factory's `getText()` returns the same signature string.